The periodic video transcode status query cannot be reliably stopped. If stop() is called while a query run is in progress, that run still reschedules itself five minutes later, so polling continues after the session has stopped it. A stop() followed quickly by start() can also leave two overlapping polling chains. An exception thrown during a resolution query kills the cycle entirely. Polling should run only between start() and stop(), survive individual query failures, and never duplicate.

Today start() posts queryTask inside synchronized(lock) and sets started, but stop() is not synchronized. It calls removeCallbacks2 and clears started. That only removes a pending post. The runnable's run() calls queryByResolution for "high", "low" and "super" and then always calls postDelayed2(this, 5 minutes). A run already executing when stop() is called therefore re-posts itself after removeCallbacks2 returns, and the cycle never ends. If start() comes between the stop() and the end of that run, both the old run's re-post and start()'s fresh post land, and two chains poll in parallel. Also, an exception from any query skips the re-post and ends polling silently.

I'm giving the runnable two volatile fields, guarded by its own monitor: an active flag and a generation counter. start() increments generation and sets active before posting. stop() clears active, then removes callbacks, and now holds lock so it cannot interleave with start(). run() captures the generation when it begins and re-posts only if it is still active and the generation hasn't changed. A plain active flag alone would not catch stop-then-start during a run, because the old run would see active=true and re-post alongside the new chain. That is why I need the counter. The queries go in a try/catch that logs through logger.logEvent, so one failure does not break the cycle.

Tests should pin down three things. A stop() while run() is in progress must mean no further post. Stop then start during a run must leave exactly one scheduled callback. A throwing query must still re-post.